The int-array fields of XnModeZjbReq (vEnv and vXnMode) are read and written through single-letter stream methods such as p and w. From the call alone you cannot tell which value type is being serialized. The struct should use the descriptive int-array read and write methods that the other Jce request structs are moving to. Its tags and wire behavior must stay the same.

Right now readFrom fills vEnv and vXnMode with _is.p(cache, tag, false) on tags 3 and 5. writeTo emits them with _os.w(array, tag), and only when the field is non-null. The short names say nothing about the payload. Sibling structs like XnModeStockReq, DrawlineItem and HLBStock are being switched to readIntArray and writeIntArray in the same sweep, so this file would be left as an outlier. I assume the named methods are the same int-array operations under a readable name, which is why I rename the calls one for one rather than write any new logic.

The tags, the cache arguments, the false "required" flag and the null guards all stay exactly as they are. An empty array is therefore still written. The other calls here (g, e, r, m, k, y) get no matching rename in this file, so I leave them alone. A round-trip test should pin down that vEnv and vXnMode come back identical on tags 3 and 5, and that a null array is skipped.